The archive ads paging source is written against paging types with unclear names like b2_2, c2_2 and f_2. It talks to the account repository through a generic coroutine runner and an ArchivePageRequest with a trailing null argument. The rest of the listing code is moving to the standard androidx PagingSource API and the ListingManager loaders. The archive source needs to match, so the archive tab keeps paging correctly and the code can be read and maintained.

Right now ArchiveAdsDataSource extends b2_2<Int, Listing> and overrides b as the refresh-key hook, which always returns 1. It overrides d as the load. The load reads the key through params.a(), falling back to 1. It casts viewModel.repository to AccountAdsRepositoryImpl and runs an ArchivePageRequest through cr.f_2.f. Then it casts the result to PageResult and wraps items, prevKey() and nextKey() in b2_2.b_2.b_3. Any exception is printed and returned as b2_2.b_2.a_2. The sibling sources (AdsPagingSource, AdSimilarPagingSource) and ArchiveAdsDataSourceFactory now use androidx PagingSource and PagingState. They call loaders directly with .load() on a ListingManagerImpl, and read list, previousPage() and nextPage(). Leaving this class on the old types would break the factory, which now returns PagingSource<Int, Listing>.

I'll keep the behaviour the same. getRefreshKey still returns 1. A null key still means page 1. A failed cast or a loader exception still becomes LoadResult.Error instead of being thrown. The repository comes from viewModel.adsRepository, which probably needs a check on ArchiveViewModel. It is cast to ListingManagerImpl and fed to OwnArchiveLoader(repositoryImpl, page).load(). I'm choosing a direct suspend call over keeping the f_2 runner because the other sources already do that. Tests should check three things: a null key loads page 1 with the loader's previous and next keys, a non-Impl repository yields Error, and the refresh key is 1.